The double-tap callback on the news detail adapter's listener is oddly named `onDoubleTap2`. The numbered suffix hints at a second variant, but there is only one double-tap callback. It should have a plain, descriptive name, and implementers should be updated to match.

In the adapter's gesture handling, a double tap clears any selectable text on `selectedView`, resets it to null, and then calls `listener.onDoubleTap2()`. That method lives on the adapter's listener interface next to `onSingleTap` and `onImageClick`. The "2" suffix has no obvious purpose: the interface has no other double-tap method. It probably existed to avoid clashing with `GestureDetector`'s own `onDoubleTap`, but the listener is its own interface, so there is no clash. I'll rename it to `onDoubleTap` in the interface and at the call site. The one implementer I know of is the anonymous listener in `ReadActivity`, which calls `prevPage()`. It has to be renamed at the same time, or compilation breaks. I should also search for any other implementers.

While I'm here, I'll drop the redundant `(LinearLayout)` cast on `findViewById` in `getView`. The generic return type already infers it.

Behaviour is unchanged, so the existing coverage should be enough. A test that simulates a double tap should still check that the callback fires once and that `ReadActivity` goes to the previous page.